The intent-extra key constants in RegTypeActivity are named the wrong way round: KEY_DOMAIN's string value ends in "KEY_REG_TYPE" and KEY_REG_TYPE's value ends in "KEY_DOMAIN". This is confusing and easy to misuse. Each constant should carry the string value that matches its own name.

Right now KEY_DOMAIN holds the string ending in ".KEY_REG_TYPE", and KEY_REG_TYPE holds the one ending in ".KEY_DOMAIN". As long as every put and get in this activity goes through the constants, the extras probably still round-trip. But anyone reading the values, or passing a literal key from elsewhere, gets the wrong extra. I'll swap the values so each name matches its string. The other choice is to rename the constants to fit their values, but that keeps the confusing labels and means touching every use site. Swapping the values leaves all references as they are.

The edge case is code that uses the raw strings instead of the constants, for example another activity building the intent or saved instance state from an older build. I need to search the project for those literals before I trust the swap. A test should start the activity through its intent helper with a distinct domain and reg type, then check that each value is read back under the right key.